The snippet seek bar container can add and list snippets, but it gives callers no way to ask which snippet covers a given time, whether a time is free, or which snippets sit under the centre line. It also offers no public way to move that line the way a user drag would. Screens like the picture editor need these queries to react to taps and playback position without walking the full snippet list themselves.

Right now the container keeps its snippets in a private list and a centreValue for the line, and getAllSnippets only hands back a copy of that list. Every caller that wants to know what lies at a time would have to copy the list and repeat the bounds check. I'd rather keep that logic in one place, next to the data. The check is inclusive at both ends, startTime <= time <= endTime, so a time exactly on a boundary counts as covered. canOccupy is just the negation of findSnippetAt. If snippets can touch, findSnippetAt returns the first match in list order. getCenterSnippets collects every match instead, so overlaps and touching edges are all reported.

For moving the line I'll delegate to the existing setCenter with true instead of setting centreValue directly. The true flag probably marks the move as user-driven, so listeners should fire as if from a drag; that needs a check. Tests should cover boundary times, gaps between snippets, the empty list, and centre snippets after moveCenterTo.